The field names in the sampling config mislead anyone reading it. The value passed to the constructor is not a rate at all: it is the fixed number that gets compared against the limits. Meanwhile the rate read from stored sampling info is called a "service" rate, and the per-event rules carry the same prefix. The comments already speak of samplingRate as the stored value, so the code and its comments disagree. I want the names to say what each value is, so the sampling check reads correctly. Sampling behaviour must not change.

Today `SamplingConfig` takes one int into the final field `samplingRate`. It then fills `serviceSamplingRate`, defaulting to 100, from the "samplingRate" key of `Preferences2.INSTANCE.getSamplingInfo()`. It also fills `serviceSamplingRules` from "samplingInfos", keyed by "logName||eventName". In `TrackerCore` the check is `samplingRate < min(serviceSamplingRules[eventType] ?: 100, serviceSamplingRate)`. The comments there talk about a bucket such as 23 being limited by samplingRate. That matches the JSON key and the stored value, not the field that currently holds that name. So the constructor value is really the per-install number being tested, and the stored value is the rate.

I'm renaming rather than adding comments, because the comments already assume the right meaning and only the identifiers are wrong. The constructor argument and its final field become `serviceId`. The stored rate becomes `samplingRate`. The rules map becomes `samplingRules`. The parsing stays as it is: the rate defaults to 100, and a rate read before a parse failure is kept. Rules are assigned only after every entry parses, so a bad entry still leaves the empty map. The debug text "Service Sampling Rate : " stays the same, and only the variable it prints changes. In `TrackerCore` the `with (samplingInfo)` block switches to the new names. These fields are public, so every other reader and writer of them needs a look, and probably also whatever constructs the config.

A test should pin down that the decision is unchanged. It passes only when the id is strictly less than both the event's rule and the stored rate. An event with no rule uses 100. A missing or malformed stored value leaves the rate at 100 and the rules empty.